The cancel-flow screen is hard to read because its font sizes and scroll state go through helpers with unclear names, V4.d_2.K(...) and m.o0_2. A reader cannot tell from the code that the "Why are you cancelling? Optional." prompt and the reason labels use 13 and 14 sp text, or what kind of scroll state the column holds. Other settings cards share the same problem. Each of these spots should use the standard Compose unit and scroll types so the code reads plainly. What appears on screen should stay exactly the same.

In CancelFlowContent the scrollable column gets its state from a.a_2.C(composer2), which is typed as m.o0_2. That state then goes into a.a_2.I to build scrollModifier. The prompt text and each reason label pass V4.d_2.K(13) and V4.d_2.K(14) as the fontSize argument of TextKt.Text. Those names say nothing about what they mean. From how they are used, the helper probably produces an sp TextUnit and the type is probably Compose's ScrollState. The other cards follow the same pattern, including the bold title weight written as G0.l_2.k.

I want the standard names at each call site: androidx.compose.ui.unit.TextUnitKt.getSp(n) for sizes and androidx.compose.foundation.ScrollState for the local's type. I considered keeping the helpers and adding comments, or wrapping them in named constants. Both would leave a second name to keep in sync with the real meaning. Calling the Compose API directly removes that mapping.

Nothing else in these calls should move. The numbers stay 13 and 14, and the $changed masks (3078, 3072) and default masks (131062) stay as they are, because only the expression for the same argument changes. I still need to confirm that a.a_2.C really returns a ScrollState so the declaration compiles. I also need to check that getSp's return value is accepted in the fontSize position, as it already is where other cards store it in a long. The same replacement goes through ToolbarCardButtonContent, PartnersCardContent, PartnerInviteContent and the remaining cards, with FontWeight.BOLD in place of the unclear weight. A UI test should pin down the prompt at 13 sp and the labels at 14 sp. It should also check that the content still scrolls, and that the radio buttons stay disabled while loading is true.